The call that shows a short notice to the user when a selection in the cache runs past its allowed length has a name that says "popup", and that does not match how the rest of the app names it. Callers across the codebase should use one consistent, descriptive name for showing such a message, and behaviour must stay exactly the same.

Right now this class calls App.getInstance().showPopup(StringTable.getString(371)) in several places. One is when a moved slot is assigned and beyondLimit is set. Another is when selectedLength exceeds maxLength, which also sets overflow to true. The rest are in the nearest-slot checks, where isCloser decides the selection cannot grow toward that slot; there the method returns early after showing the notice. The method on App that shows the notice is being renamed so the name says it shows a message. Every caller has to follow, or the project won't build. That means this class, plus DownloadScreen and TextEditor, which make the same call with other string ids.

I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping the old name as an alias, since that would leave two names for one action. The argument, the string id 371, the early returns and the overflow flag all stay as they are. The else branch still calls hidePopup. That name isn't part of this rename, so I leave it, though it may need a look later for consistency. Nothing should change at runtime. A test should check that going past maxLength still sets overflow and shows string 371, and that dropping back under the limit clears overflow and hides the notice.